EntertainerUiState's convenience constructor seeds the chunk list from an unclear placeholder, q_2.b, imported from j1, so nobody reading it can tell what the default is. The starting state should plainly begin with an empty chunk list, using the standard Kotlin empty list, so the default is self-explanatory.

Right now the EntertainerUiState(String vocab, int mask) constructor hands on to the full constructor. It passes vocab, or null when bit 1 of mask is set, along with q_2.b, false and an empty status string. Its doc comment says the state starts with chunks q_2.b, which tells a reader nothing. The placeholder is probably the empty list, so I'll pass kotlin.collections.EmptyList.INSTANCE. That says outright that the state starts with no chunks. It also matches the HanziMetadataDatabase_Impl getRequiredTypeConverterClasses method, which moves to the same EmptyList for its empty converter list. I'll reword the comment to say "no chunks", drop the j1 import and leave the mask check alone.

Before I swap it, I still need to confirm q_2.b really is an empty list, so behaviour stays the same. I also need to check that the chunks parameter's declared type accepts EmptyList. Any other users of q_2 in the project should probably get the same treatment. A test should build the state with mask 0 and with mask 1 and check three things: vocab is kept or nulled, chunks is empty, and loading is false with an empty status.